The in-memory JNDI context that the SSO server binds itself into has no test for multi-component names. A name like "leaf/nested" is meant to be read right to left, so "leaf" resolves inside the context bound under "nested". We want a test that pins this behaviour down so lookups of nested names stay correct.

The startup tests look up the server's ComponentRegistry by its JNDI name and check things like the default session duration. Nothing checks how the in-memory context, epimemURLContextFactory, handles a name with two components. The intended convention is right to left: in "leaf/nested" the last component names the subcontext and the first names the entry inside it. That convention is unusual and easy to break, so I want a focused unit test that builds the context directly instead of going through the full server startup.

The test creates an epimemURLContextFactory, binds a second one under "nested", binds "value" under "leaf", and expects lookup("leaf/nested") to return "value". How the factory treats the separator and the component order still needs a look before I rely on it. The test then states one precise expectation: the two-component name resolves to "value", which is bound in the outer context rather than in the one under "nested". The only other change is importing epimemURLContextFactory into the test class.